The SDK passes its internal messages as system-wide broadcasts. These include the JS callback results, the "com.sp.msg" notices, and the login and user-page navigation events. Any other app on the device can see them or inject them, and the file-select result even carries its data as an extra. These events only travel inside our own process, so they should stay in-app. The test for the file-select result also needs to keep checking that exactly one callback goes out with the right type, result code and data.

Right now every internal event goes through `Context.sendBroadcast` and `registerReceiver`. That covers `JSMethod.sendResult`, `XCommUtil.sendBroadcast`, MasterAPI's file_select result, the dialogs' "com.sp.loginpage" and "com.sp.userpage" events, the `mJSAction` receivers in WebViewDialog and WebViewActivity, and MainController's "com.sp.msg" receiver. All of these are global broadcasts, but both ends always sit in our own process. I'm moving senders and receivers together to `LocalBroadcastManager.getInstance(...)`. That keeps the existing actions, extras and lifecycle points, so the only change is the delivery channel. Each register/unregister pair has to switch at the same time. If a receiver moves but its sender doesn't, or the other way round, events get lost without any error. Any other senders or receivers of these actions elsewhere still need a look.

The ChannelTest assertion breaks because of this. It currently scans `shadowOf(app).getBroadcastIntents()` for "action_js_callback_result". Local broadcasts never reach that list, so the test would find nothing. Instead, the test will register a `BroadcastReceiver` on `LocalBroadcastManager.getInstance(app)` for that action before the `onActivityResult` calls and collect what it receives.

`LocalBroadcastManager.sendBroadcast` delivers asynchronously on the main looper, so the receiver may not have fired yet when the assertion runs. The test therefore calls `settle(() -> !sent.isEmpty())` before asserting. It still pins exactly one intent, with type "file_select", resultCode RESULT_OK and the data URI "file:///sdcard/a.png". It also checks that request code 7 doesn't emit anything.